The horizontal scroll panel names its horizontal measurements as if they were vertical. scrollOffset sits alongside fields called contentHeight and viewHeight and a touch field called lastTouchY, and the class comment has to warn readers that these all hold x values. This misleads anyone reading the scrolling, clamping and snap-back code, and it invites bugs, especially next to panelHeight, which really is vertical. The goal is for the names to match the axis they measure, so the comment warning can go, while scrolling, flinging and indicator behaviour stay exactly as they are now.

ScrollPanel is a horizontal strip. offsetX slides it in from the right edge, and scrolling follows x. Still, the fields that hold the content extent, the visible extent and the last touch position are named contentHeight, viewHeight and lastTouchY. The constructor even takes a parameter called viewWidth and stores it into viewHeight. The class Javadoc carries a disclaimer that these names hold horizontal values. The code behaves correctly. The problem is that every comparison, such as contentHeight > viewHeight or the clamp to viewHeight - contentHeight, has to be translated in the reader's head. panelHeight is a genuine vertical measurement used against y and topPosition, which makes the mix even more confusing.

My plan is a pure rename: contentHeight becomes contentWidth, viewHeight becomes viewWidth and lastTouchY becomes lastTouchX. Then I drop the disclaimer from the class comment. I also rewrite the comments that mention the old names: the clamp note, the addItems Javadoc, the Indicator.show doc about spinLength, the rotation mapping comment and the note that rotation must stay below the view extent. One alternative is to keep the fields and improve the comment, but that leaves the trap in place, so I don't take it. I also leave panelHeight and topPosition alone because they really are vertical. scrollOffset is already axis-neutral.

There is one collision to handle. The STATE_HIDDEN_OFF branch of the state switch declares a local final float viewWidth set to GLView.screenWidth, plus a local viewOffset aliasing offsetX. Once the field is called viewWidth, that local would shadow it, and readers would confuse the screen width with the panel's view width. I rename the local to screenWidth and use offsetX directly in place of viewOffset. The TweenAnimation then goes from offsetX to screenWidth, with a duration of (screenWidth - offsetX) / screenWidth * ANIM_DURATION and easing 3, the same values as today.

The constructor assignment becomes this.viewWidth = viewWidth. Inside the constructor the parameter shadows the field, so I need the this. qualifier wherever the field is meant. visibleCount already reads this.viewHeight explicitly, so it keeps using the field. The Indicator reaches the field through panel().viewWidth in show() and the rotation mapping, and as a bare viewWidth in segmentWidth = viewWidth / SEGMENT_COUNT. I need to confirm that each of those still resolves to the panel field and not to some local or parameter in Indicator's scope.

These are public fields, so other classes might touch contentHeight, viewHeight or lastTouchY directly. I'll search the whole project for those names and update any callers. A missed one will fail to compile rather than misbehave quietly, so it is easy to catch. I also check that no reflection or serialization depends on the field names, though that's unlikely here.

Behaviour should be identical, so a test should pin that down. With content wider than the view, dragging scrolls and clamps scrollOffset to the range from viewWidth - contentWidth to 0. With content that fits, a move returns false. Removing an item snaps back with the same TweenAnimation targets, and adding items resets scrollOffset to 0 when the content fits. For the indicator, visibility, spinLength and rotation should come out the same for a given item count. Hiding the panel should animate offsetX to screen width over the same duration as before.